Every message the app encrypts for the backend's key parameter uses the same IV, taken from the global initVector. Encrypting the same JSON twice therefore produces identical output. Each message should get its own IV, carried inside the result, while the receiving side can still decrypt it exactly as before.

Right now `Java_AES_Cipher_key.encrypt` builds its `IvParameterSpec` from the `initIv` string's ISO-8859-1 bytes. It then appends the Base64 of those same bytes after the colon, in the base64(ciphertext):base64(iv) format. Because the IV already travels in the result, the receiver probably decrypts using that second part rather than a shared constant, though the backend side still needs a look. That means I can draw 16 fresh bytes from `SecureRandom` for each call and put those bytes into the result without changing the format. I'll keep the `initIv` parameter, even though it becomes unused, so no caller has to change. A comment will say so.

The existing test in ApiTest now has to change. It asserts that the IV part equals `Global.initVector` and decrypts with that constant, and both of those stop holding. The test should decrypt using the IV decoded from `parts[1]` and check that the JSON comes back unchanged. It should also pin that two encryptions of the same JSON carry different IV parts.